The helper that measures a geometry's largest point-to-point distance gives wrong results. It skips the pair formed by the first two coordinates, so a two-point geometry reports no distance at all. Separately, the shift-difference computation can fail instead of returning a value when nothing was computed. Both should return sensible numbers.

For non-rectangular geometries, the max-distance branch walks every coordinate index l against an inner index m that always starts at 2. That inner loop never reaches index 1, so the pair (0,1) is never compared. Pairs where l equals m are measured for nothing, and each pair from index 2 onward is measured twice. With exactly two coordinates the inner loop never runs, and the result falls back to Double.MIN_VALUE. The comment blames this on fewer than three coordinates, which is accurate for the current loop. Starting m at l+1 covers every unordered pair exactly once, and it drops the self and repeat pairs. Only geometries with fewer than two coordinates then yield Double.MIN_VALUE, so I correct the comment to match.

The shift-difference method returns shift_difference, which can still be null when no value was assigned in the loop. It is probably a boxed Double. If the method's return type is the primitive double, unboxing null would throw. Returning Double.NaN in that case signals "not computable" without crashing. Tests should check three things: two points return their true distance, a triangle whose longest side is between indices 0 and 1 is measured correctly, and the null shift case gives NaN.